The saved-places view model no longer lines up with how the rest of the driver app refers to the tooltip popup's builder and align mode, the location adapter's model type, dimension resources, and the computation scheduler. Sibling view models (top-up, cash-out, scorecard) are being moved to the same naming, and this screen should follow so the module builds against one consistent set of names. Nothing visible should change: the get-job tooltip still appears once after a short delay, search results still pick up saved tags, and recent and saved places still group by tag.

Today FavSavedViewModel reaches the tooltip through ToolTipPopupWindowV2.Builder and ToolTipPopupWindowV2.AlignMode, builds rows through FavLocationAdapter.FavLocModel, reads the tip width from R.dimen, and gets its background scheduler from Schedulers.c(). The top-up view model being updated alongside it now imports ToolTipPopupWindowV2$Builder and ToolTipPopupWindowV2$AlignMode as their own types from the views package, reads dimensions through R$dimen, and calls Schedulers.computation(). This file is the odd one out, so I am bringing its references into the same form rather than inventing a different convention here.

For the tooltip I add imports for ToolTipPopupWindowV2$Builder and ToolTipPopupWindowV2$AlignMode next to the existing ToolTipPopupWindowV2 import, which I keep because the plain type may still be used elsewhere in the file. The builder chain itself stays as it is: width, text, cancelable, alignMode with CENTER_FIX, gravity START, and the dismiss listener. Only the width resource moves to R$dimen.favloc_getjob_tips_width; R.string.fav_loc_get_job_tips and the other string lookups keep using R.string, matching what the sibling files do, where only dimension lookups move. I am not adding an import for R$dimen or for FavLocationAdapter$FavLocModel, so I still need to check that both resolve from this file's package or existing imports; if not, they need imports too.

The scheduler change touches two places: the 100 ms delay before the get-job tooltip, which runs only when the "asd81y236" preference reads false, and the @VisibleForTesting computationScheduler() hook. Both move from Schedulers.c() to Schedulers.computation(). I want the hook and the inline delay to name the same accessor so a test that swaps schedulers sees consistent behaviour. I am deliberately leaving the other short RxJava calls (Observable.a, .j, .b, .a(mainScheduler())) alone; renaming them is not part of this task and would widen the change.

The adapter model type appears in more places: the search-result collector, where a result whose POI id matches a saved place takes that place's tag through model.withTag(currentFavLoc.getTag()), and loadRecentLocations, both in its return type and in the Func0 casts on collect. Every FavLocModel.create call and every List<...> type parameter has to move together, otherwise the generic types in the collect calls stop matching and the lambdas no longer type-check. Since loadRecentLocations is @VisibleForTesting, its signature changes for callers in tests as well, and those tests will need the same type name.

Edge cases stay as they are: a null locations list still maps to an empty list, a null getLocations() or getRecentLocations() still just skips that block, saved entries are still added before recent ones, and the filter still keeps only items tagged with the recent label or with a non-empty location tag. The tagChanged grouping in the collector, which marks the first item of each run of equal tags, is untouched.

A test should pin down that computationScheduler() returns Schedulers.computation(), that loadRecentLocations with saved tags Home, Home, Work plus one recent entry yields tagChanged true, false, true, true, that entries with an empty tag and no recent label are dropped, and that null lists from the response produce no rows rather than an error. A tooltip test could check it is built only when the preference is false.